The code in StreamViewerActivity is hard to read. The sort parameter of fetchVodContents is called ssort, which says little. The playback path copies programInfo into a local alias just to read its cookie and referer. Please tidy both spots without changing behaviour.

fetchVodContents takes a short called ssort and passes it unchanged to JniFunc.getVodContents. The name looks like a typo or leftover, and it doesn't tell a reader that the value is a sort order, so I'm renaming it to sortOrder. It is a private method's parameter, so no caller changes. In the URL-playing code, a final local named source is assigned from programInfo and used only to set p.a_5 and p.b from its cookie and referer.

I'm dropping that alias and reading programInfo directly. I'm keeping the unclear field names p.a_5 and p.b as they are, because renaming them would reach beyond this file. The alias could only matter if programInfo were reassigned between the assignment and those two reads. No statement between them does that, so behaviour stays the same. No new test is needed. A build plus the existing VOD listing and playback checks should confirm that the cookie and referer still reach p.